The radio view model no longer builds against the radio screen's view-model contract and the APIs it calls. The contract now uses non-null `Activity` and argument parameters, and nullable sleep-timer and advertisements-config streams. Router methods, the favourite-update feature, `Program` and `CurrentPodcast` have been renamed. The class needs to compile and behave as before against these signatures. It also needs defined fallbacks for a missing player state and a missing stream type, so the rewritten radio player screen can use it without extra null handling.

Right now `RadioViewModelImpl` follows an older `RadioViewModel` contract. `navigateToProgram`, `navigateToFoundQuery`, `clickFavourite`, `clickPlayPauseButton` and `navigateToShare` take nullable activities, ids or podcasts. `currentState` returns a nullable `PlayerState`. `currentTimer` and `currentTimerLiveData` use a non-null `SleepTimerOption`. `advertisementsConfig` is exposed as a non-null `MutableLiveData`. On the other side it calls `updateFavouriteProgramsFeature.updateFavourite` with a `Program(favourite = …)`, and it builds `CurrentPodcast(startingAt, startingAtFormatted)` using a `dateFrom?.r("HH:mm")` helper whose name is unclear. It also passes `activity`/`originScreen` and named dialog callbacks to the router. None of this matches the current signatures, so the plan is to bring each member into line rather than adapt the contract back.

I'm changing the overridden types to match the contract. `advertisementsConfig` becomes a read-only `LiveData<AdvertisementsConfig?>` backed by a `MutableLiveData<AdvertisementsConfig?>`, so callers can no longer push values in. `currentTimerLiveData` becomes `LiveData<SleepTimerOption?>`. I give `map` explicit type arguments so the result is the nullable type and not the narrower one inferred from `valueOf`. `currentTimer` turns nullable as well, and its setter writes `value?.name`, so setting it to null stores a null preference. The getter still falls back to "DISABLED" when nothing is stored.

Two getters need a decision, because the contract now promises non-null values while the sources can be null. For `currentState` I return `PlayerState.IDLE` when `mainPlayerController.playerState.value` is null, because before the player publishes anything, idle is the only honest state. For `streamType` I fall back to `StreamType.RADIO` when `prefs.streamType` is null, on the view that a missing stream type means the free radio. I considered throwing or making the contract nullable again. Both would push null handling into the new Compose screen, which is exactly what this work avoids.

The rest is renaming. In the alternative-stream branch of `nowPlaying`, `CurrentPodcast` now takes `title` and `startTime`, and the time is formatted with `toString("HH:mm")`. Favourites go through `update(Program(id, isFavourite = inProgress), activity)`. The schedule-plan view model is moving to the same `update`/`isFavourite` API, so both screens stay consistent. The router calls use `activityContext` and `origin`. `showUnlockStreamDialog` gets its cancel and unlock lambdas positionally, because the old parameter names no longer exist. For the share text, `podcast?.name.orEmpty()` gives the router a non-null string. The `when` over `busEvent?.getAppEventType()` needs an explicit `else -> {}`. A `when` statement on a nullable enum subject has to be exhaustive, and the existing comment already says null and other event types are ignored.

With the parameters non-null, some guards become dead: `streamId?.let`, `if (activity == null)` in `clickPlayPauseButton`, and `podcast?.name`. Their comments describing null behaviour become stale. I'm leaving them as they are to keep this change small, and they can be tidied in a follow-up. Callers of these methods, probably the new fragment and any older screens, still need a look to make sure they pass non-null activities. The same goes for code that reads `advertisementsConfig` expecting a mutable or non-null type.

A test should check that `currentState` is `IDLE` when the controller's state LiveData has no value, and that `streamType` is `RADIO` when the preference is null. It should check that setting `currentTimer` to null writes null to prefs, while reading with nothing stored gives `DISABLED`. For an alternative stream, `nowPlaying` should map `content` to `title` and `dateFrom` to an "HH:mm" `startTime`. `clickFavourite` should call `update` with `isFavourite` equal to `inProgress`.